The local Intent variables in CreatingAudioFragment that launch AudioCreatorService are named startService. That is the same name as the Activity method called on the next line, so activity.startService(startService) is confusing to read and review. Please give the variable a clear name in both the first attempt and the retry, with no change in behaviour.

In the background thread, the fragment builds an Intent for AudioCreatorService and adds the "audioParams" extra. On Android O and later it calls activity.startForegroundService, otherwise activity.startService. If that throws, the catch block builds a new Intent with no extras and repeats the same branch. Both Intents are held in a local named startService, which reads as a call to itself in activity.startService(startService). It compiles fine, because method and variable names live in separate namespaces, but it is easy to misread.

I'm renaming the local to serviceIntent in both places. The rename leaves the Intent contents, the SDK_INT check and the order of calls untouched. The two declarations are in separate scopes (the try block and the catch block), so reusing the same new name in each doesn't clash. Nothing outside these blocks refers to the locals, so no other code changes. There is no behaviour to test here. A compile check is enough, along with a quick look that both call sites on each branch use the new name.